Test helpers such as waiting for an async condition, logging in a test user and granting membership live in a class named for one feature area, PBTestSupport. Yet tests across several areas (interview, psych tests, product lists) depend on them, and some tests keep their own copies. These helpers should sit in one shared, neutrally placed class. Every test should call it the same way, so the duplication stops and new tests have one obvious place to look.

Today PBCoListFragmentTest calls PBTestSupport.waitFor to block until the grid's adapter is set. It calls PBTestSupport.becomeMember before clicking the "more" item, expecting MoreFeedbackActivity. Other suites such as ProductListFragmentTest, RandomPracticeTest, PsychtestTest and PBTechDetailActivityTest use the same helpers. InOFFListFragmentTest seems to carry its own waitFor, login and membership code, which is why it imports AppContext, SharedPrefsManager and CreditsSoapClient. I'm moving these into a shared com.renvevio.TestSupport and pointing every caller at it. Renaming login to logIn is part of the same move.

In this file only the import and the two call sites change. The waitFor predicate and the membership step should behave as before, and I still need to confirm that the new class's versions match the old ones in timeout and state setup. PBTestSupport itself probably gets removed or reduced, and I should check for any remaining references. The existing assertions stay as they are and serve as the check: the grid loads, and a member reaches the feedback screen.